The requesters call the shared exception-handling launcher and the result handler with different argument names: callback, exceptionHandler, exceptionHandlerCallback, exceptionHandlerCallBack, and onSuccess/onFail in some places. These cannot all match one base signature, so the module is inconsistent and likely fails to build. Every call site should use one agreed set of names, exceptionCallback, success and failure, with no change in behaviour.

In this requester, loadAllFriends and the group-creation path pass their ExceptionHandlerCallback to launchWithExceptionHandling under the name callback. The group-creation path passes its lambdas to handleResult as onSuccess and onFail. Other requesters use exceptionHandler, exceptionHandlerCallback or exceptionHandlerCallBack for the same argument. A Kotlin named argument must match the declared parameter name exactly, so one base declaration cannot accept all of these. I am settling on exceptionCallback for the launcher and success/failure for handleResult, and the base declarations in BaseRequester, and probably BaseUiKitRequester, still need checking so they use those names.

I am keeping named arguments rather than switching to positional ones. The launcher's first parameter has a default, described as the context parameter in one caller, and naming the callback lets callers skip it. Only the labels change. The onException bodies and the success and failure lambda bodies stay exactly as they are, including the lambda parameters code, msg and e. The same rename is needed in GroupMembersSelectRequester, GroupListRequester, ContactListRequester and the other requesters, plus any files not yet checked. A search for the old names should come back empty. The real check is that the module compiles. A light test could confirm that a thrown exception still posts FAIL with its message and that a successful handleResult still reaches the success branch.